In the document upload flow of the online proposal documents fragment, the local holding the B2B request body is named `bodyToSendBd2b`. The "Bd2b" looks like a typo and makes the code harder to read and search. Rename it to a clear name without changing behavior.

Inside the upload block, the fragment builds a `DocumentTypeRequest.BodyB2b` with `apply`, filling `numeroDocumento` and, per the comment, `hashMD5` and `arquivo`. The object goes into a variable called `bodyToSendBd2b`, which is then passed to `viewModel.uploadB2bApi` together with the API from `b2bModel`, the proposal number and the step-five pendency flag. The "Bd2b" spelling matches nothing else in the names around it, which all use "B2b", so it reads like a slip and gets in the way of grepping. I'm renaming it to `bodyB2b`, which fits `BodyB2b` and `uploadB2bApi`.

This is a purely local rename. The variable is declared and used only within this block, so the two references I'm touching are probably the only ones, though a quick project search is worth doing. I'm keeping it as `var` instead of switching to `val`, so this stays a pure rename. Behavior is unchanged, so no new test is needed. Existing upload tests should still pass.